On the map search screen the empty-result message is backwards. It stays hidden when a search returns nothing on the first page, and it appears when results do come back. Users should see the "no results" text only when there really are no results.

In the result callback of MapSearchActivity, the branch for an empty or null poiResultDataList with page == 0 hides binding.tvEmpty. That same branch shows the suggestion layout and hides the POI list. The else branch, which handles results, shows tvEmpty. The two visibility calls are simply swapped. The fix is to show tvEmpty in the no-data branch and hide it in the have-data branch. I leave the analytics calls, the suggestion and POI layout toggles, and loadSearchResultAd in both branches as they are. Something more elaborate, like binding visibility to adapter state, isn't needed for a swapped pair.

One edge case: an empty later page (page > 0) goes through the else branch, so tvEmpty stays hidden there. That seems right, since earlier results are already listed. The tests should check that tvEmpty is GONE once the POI list becomes visible with results, and VISIBLE once the suggestion layout shows after an empty search.